The tutor login binding exposes its clickable "contact us" text as titleText. Its other constructor parameters have "spare…" names that say nothing about which view they hold. The profile and footer bindings have the same kind of misleading names. So fragment and test code reads as if it styles a title, when it actually adds spans to the contact-us link. Rename these bindings so each name matches the view it refers to. Behaviour stays the same.

Today TutorLoginBinding stores only rootLayout and a MaterialTextView named titleText. TutorLoginFragment uses that field to apply a bold, coloured, clickable span at fixed offsets. The test clicks that span and expects the registration URL to open, so the view is really the contact-us link. The other nine constructor arguments are not stored, but names like spareTermAndCondition and spareLogoutHeaderBg hide what they are. I will rename the field to contactUsText. I will rename the unstored parameters to bbrTitle, headerBg, headerCloudLeft, headerCloudRight, headerMobileManIcon, informationText1, informationText2, loginText and navigationLogin, and update the class comment.

Argument order and types stay the same, so whatever calls this constructor keeps working. I could also keep titleText as an alias, but one clear name is better. The rename has to reach every use. TutorLoginFragment moves to contactUsText. The same cleanup covers TutorProfileBinding: titleText becomes skipNowText, and the stored bioInput field gives way to emailInput, so its constructor's parameter names change while their types stay the same, and anything that builds it probably needs a look. TutorLoginFooterBinding gets clearer parameter names and loses its unused NONE constant. OnboardingJobsTest should keep checking that clicking the span on contactUsText opens the registration URL and that clicking skipNowText navigates home. Those checks prove the renamed fields still point at the right views.